The video screen's activity compiles, but static analysis flags it in several places. It refers to some Android classes by fully qualified name while others use imports. It builds the list of permissions to request as a raw, untyped List, which forces an explicit cast to String[]. It also passes a redundant end index to substring. These warnings clutter inspection output and hide real issues. I want this class tidied so the warnings go away, in line with the similar cleanup in the other activities and the service. Runtime behaviour must stay exactly the same.

At present, VideoActivity logs the image-capture exception through android.util.Log.e by full name. In checkAndRequestPermissions it calls ContextCompat.checkSelfPermission with android.webkit.PermissionRequest constants, also by full name. It collects needed permissions into a raw List from new ArrayList<>(). Because the list is raw, toArray returns Object[], and the result has to be cast to String[] before it goes to ActivityCompat.requestPermissions with request code 402. In the renovo-flash URL branch, it takes iNMAuthriseSrvUrl.substring(index, iNMAuthriseSrvUrl.length()), which is just the tail from index onward.

I'll use the simple names Log and PermissionRequest. That only compiles if both are imported and nothing else named Log or PermissionRequest is imported in this file, so I need to check the import block and add whatever is missing. I'll declare the list as List<String>. Then toArray(new String[size]) is already typed, and the cast goes away without any unchecked conversion. I'm keeping the sized-array form of toArray rather than switching to a zero-length array, to keep the change minimal. The one-argument substring(index) returns the same string as the two-argument call, including when index is the last position. The guard index > 0 stays as it is.

I'm leaving the permission-checking logic itself alone: which permission is checked, which one is added, and the return values. Any rethink of that belongs in its own change. A test should pin down that the flash URL is still built from the part of the URL from the first colon onward. It should also check that requestPermissions gets a String[] with the same entries as before, and is not called when the list is empty, in which case the method keeps its existing result.